Two GUI tests drive the Babel panel through the same steps by hand. The local conversion test and the network one each write a water XYZ file, fill the input and output fields, click Convert and read the dialog. This duplication should live in the shared test base class so the steps stay identical and are easy to reuse.

Right now NetworkTest has its own convert(at) helper. It writes babel.cfg, builds a network BabelPanel, writes the water XYZ to w.xyz, sets the first and second JTextField to w.xyz and w.pdb, and returns the dialog text from clicking Convert. ChemConsoleTest repeats those same field and click steps inline, then writes "not a molecule" and clicks Convert again. I'll move the shared part into GuiCase as convert(BabelPanel, String xyz), which takes the panel and the file contents. Keeping the panel as a parameter lets the local test pass BabelPanel() and the network test pass BabelPanel("network"). I'll also put the water text into a WATER_XYZ constant.

The old name would merely overload the new helper in NetworkTest, yet its config-writing wrapper becomes convertOn(at), and its callers change to match. NetworkTest and ChemConsoleTest then probably no longer need the JTextField import, but GuiCase does. The assertions ("[Converted", "Babel could not", the HETATM check) stay as they are.